The constructor parameters of BlockDialogClickListener are named choiceFlag, which does not match the field they fill, confirmed. Rename them so the parameter names say what the value is. This makes the listener easier to read and consistent with the cleanup of similar listeners.

Both constructors of BlockDialogClickListener take a boolean array called choiceFlag. The first stores it in the public field confirmed, and the second, which takes a NewGirlDetailActivity, passes it on to the first. A reader has to link two different names for one value. The same kind of mismatch is being fixed elsewhere: selector becomes action in NewGirlDetailClickListener, object becomes activity in ActivityTimer, and view becomes eighteenPlusLayout in UnlockClickListener. I am naming the parameter confirmed after the field, not renaming the field to match. The field is public, so other code may read it, and changing it would spread into other files.

This is purely a rename of parameter names. The types, the order, the delegation through this with the null-cast activity, and the assignments all stay the same, so callers need no changes. No new test is needed. It is enough that the project compiles and that existing behaviour around the confirmation flag stays the same.